In ContactMenuActivity, every catch block in the call and SMS helpers names its exception `e`. That does not match the per-handler naming the item launch handlers use. Each handler should get its own distinct name so the code reads consistently. Behaviour must stay exactly the same.

Today both static helpers wrap the intent launch in two catch blocks. An ActivityNotFoundException shows a toast built from R.string.activity_missing_label, with "Call" or "SMS" as the argument. Any other Exception is caught too: in the call path it prints a stack trace, and in the SMS path the block is empty. Every parameter is named `e`. That is legal Java, but it differs from the launch handlers, which give each catch its own name. I am renaming them ex0 and ex1 in order. Only ex1 in the call path is actually referenced, by printStackTrace.

This is a rename only. The toast strings and arguments, the order of the catch clauses, and what each handler does all stay as they are. The handlers that call into this class get their catch variables renamed at the same time. A test should confirm that a missing call or SMS activity still produces the matching toast label, and that other exceptions are still caught and not propagated.